The Parcelable creators, including the one for PointOfInterest, call SafeParcelReader through single-letter methods: N, E, w, M, q, p and v. A reader cannot tell which call reads a string, which reads a nested parcelable and which skips a field. The SafeParcelReader API should use descriptive names, so that each creator states plainly what it reads for every field id.

The PointOfInterest creator reads the object header to get an end offset. It then loops while dataPosition is below that offset. For each field it reads a header and extracts the field id. Id 2 becomes a LatLng through LatLng.CREATOR, id 3 the place id string, id 4 the name string, and any other id is skipped. After the loop it checks that the read stopped at the end offset. The logic is sound; the single-letter helper names are the only problem, and the existing comments carry most of the meaning. I plan to rename each helper after what it does: validateObjectHeader, readHeader, getFieldId, createString, createParcelable, skipUnknownField and ensureAtEnd. The control flow and argument order stay exactly as they are, so PointOfInterest still gets null for any missing field.

A wrapper layer or aliases would leave two sets of names in use, so I rename in place instead. This touches every caller across the creators. CameraPosition, GroundOverlayOptions and StreetViewPanoramaOptions also need readFloat, readBoolean, readByte, readIBinder and readIntegerObject. I also need to check that no caller still uses an old name. For tests, I would write a round trip through a parcel with all three fields set, one with some fields missing, and one with an unknown field id. The last should confirm it is skipped and that reading stops at the end offset.